The constraint filter that decides whether a piece of work is currently eligible does not build against WorkManager's own types. It expects its own WorkSpec and Trackers, treats controllers as raw types, and reads tracker values through a call that no longer matches the controllers. Its "logging" looks up a level and joins a string, then throws both away, so nothing is ever recorded. The filter should accept WorkManager's WorkSpec and Trackers, check each controller against its tracker's current state, and write a debug log naming the work id and the controllers that block it.

Today `isEligible` loops over `controllers`, casts each one to a raw `ConstraintController`, and reads `controller.tracker.getPriority()` before passing that value to `matchesConstraintValue`. When any controller matches, it calls `u_2.a()`, reads `ConstraintLogging.level` and joins the list with `Transforms.JOIN_TRANSFORM`, and every result is thrown away. The controllers now take `androidx.work.impl.model.WorkSpec`, and `NetworkConnectedController` implements `ConstraintController<Any>`. So the filter's `app.work.WorkSpec` and `trackers.Trackers` imports and its raw types no longer fit.

I am switching the imports to WorkManager's `WorkSpec`, `Trackers` and `Logger`. The constructor builds a `listOf<ConstraintController<*>>`. Because `controllers` is a `List<*>`, I cast each item to `ConstraintController<Any>` with an unchecked-cast suppression, which lets me pass `tracker.state` straight into `matchesConstraintValue`. I am not adding a type parameter to the class, because the list mixes controllers over different value types. I qualify the constructor's block as `kotlin.run`, probably to avoid clashing with another `run` in scope. The silent logging block becomes a real `Logger.get().debug` call tagged "WorkConstraintsTracker". Its message holds the work id and the simple class names of the matching controllers. The `!!` is harmless there, since a null item would already fail the cast.

The eligibility rule does not change. The log fires only when at least one controller matches, and an empty controller list still lets every spec through. Tests should cover three cases: a spec that needs charging while the charging tracker reports a matching state should be ineligible and produce the log; a spec that no controller applies to should be eligible; and an empty list should be eligible. Other callers of the old `Trackers` type probably need a look.